The drop-place screen is a near-complete copy of the pickup-place screen: the same map, address search with Geocoder, marker, "Address not found" toast and Done button, written twice. Any fix or change to how a place is picked must be made in both, and they can drift apart. I want the drop screen to reuse the pickup screen's behaviour and differ only where it really should: its own layout and pin, starting on the current drop (else the pickup, else the phone's position), and handing the choice to Home as the drop rather than the pickup.

Pick_location today hard-codes four things that matter to a drop screen. It sets R.layout.activity_pick_location as its content view. Its onMapReady picks a start point inline: the saved pickup in Const.fromlat/fromlag unless fromlat is "0.0", otherwise the GPSTracker position. Its Done handler writes Const.fromlat/fromlag and the "pickup" preference, then starts Home. searchAddress draws its marker with R.drawable.pin1. Drop_location repeats all of this, with its own layout, a three-step start (drop, then pickup, then GPS) and a hand-off to Const.tolat/tolag/tolocation and the "drop" preference.

Rather than copying again or pulling everything into a shared helper class, I'll make those four variation points into small package-visible methods on Pick_location: one for the layout, one for the pin drawable, one for the start place, and one that hands the chosen place to Home. Pick_location's own versions keep exactly today's behaviour. Drop_location then extends Pick_location and overrides only what differs; its fields, onCreate, search and listeners all go away. This fits the code as it is: the points are already separate statements, and a subclass is the smallest change. Everything else, including the Done check on an empty address and the startActivity to Home, stays in the base.

Things to watch. The hand-off method reads lat, lng, address and ed, and the start-place method reads gpsTracker; the subclass needs access to them, so they must not be private (the subclass sits in pelrovik.com.Activity, and Pick_location is probably in that package too, but I should confirm). GPSTracker is built with Pick_location.this, which is still the running activity in the subclass, so that is fine. startPlace is called from onMapReady after onCreate, so gpsTracker is set by then. The override must keep the drop-first order and the "0.0" checks. Whatever pin the drop screen used must come through the pin override, and its layout must keep the same view ids (edAddress, ivSearch, tvAddress, tvDone, map) that the base looks up; that still needs a look.

A test should pin down that the pickup screen still starts on the saved pickup or GPS and, on Done, sets fromlat/fromlag and "pickup" without touching the drop values; and that the drop screen starts on the drop, then pickup, then GPS, and on Done sets tolat/tolag/tolocation and "drop" without changing the pickup.